Tapping the level-up icon on the home screen only opens the title list; it never promotes the player. Once enough levels are finished, tapping it should raise the title and update the badge, hero image and remaining-level count. The title list should still be reachable from the title badge.

Today the click listener on imgLevelupUnlock plays the click sound, opens the title list dialog through DialogManager.showJiangHuTouXianDialog, cancels mScaleAnimation and sets KEY_FIRST_UNLOCK to false. Nothing in that path changes the current title. That is why a player past a threshold sees the icon but gets no upgrade. I am moving the handler into its own listener class, HomeFragment$12, which takes the fragment. The name is unusual, but the class needs access to the fragment's views and state so it can carry out the promotion and refresh the home screen. It should probably keep the sound, the animation cancel and the first-unlock flag. The title list has to stay reachable from leveltitlecontainer, and I still need to check that this container has its own listener.

Edge cases:
- Promotions happen one after another, for example at 10 finished levels and again at 30, so the stored CURRENT_TITLE_INDEX has to advance by one each time.
- After an upgrade the icon should hide.
- The tip should show the count toward the next threshold.

Tests should pin down that tapping the badge lists all five titles. They should also cover both upgrade steps, checking the title text, the hero drawable name, the icon visibility, the tip text and the persisted index.